The data binding class for the carrom dialog layout declares several of its views with types that are too generic or wrong. The create button is a plain View. The three winner avatars are plain Views. The game-mode radio group and its first option are CheckBoxes. Code in the settlement dialog loads avatars into the winner views and expects the game-specific button and radio controls, but the binding does not give it those types, so that code cannot use them as it needs to. The binding fields and its constructor should expose the real widget types from the layout.

Right now ViewCarromDialogBinding types `create`, `endWinner`, `endWinner1` and `endWinner2` as plain View. It types `radioCarromModel` and `radioModel1` as CheckBox. The protected constructor takes the same types. CarromSettlementDialog hands `binding.endWinner` and `binding.endWinner2` to Glide `into(...)` calls. That does not compile with a generic View, since Glide's `into(...)` takes an ImageView or a Target, and it loses what callers get from a typed avatar view. Beyond that, a group of radio options is probably not a CheckBox at all. A RadioGroup holding a RadioButton is a different widget tree. Reading `radioCarromModel` as a CheckBox would fail to compile or fail to cast wherever it is used as a group.

The fix is to make the fields match what the layout inflates. `create` becomes com.lorvofen.game.view.GameButton. The three winners become de.hdodenhof.circleimageview.CircleImageView. `radioCarromModel` becomes android.widget.RadioGroup, and `radioModel1` becomes android.widget.RadioButton. I could keep View and cast at each use site, but that spreads unchecked casts across the dialog. Typing the binding once keeps the wrong-type problem in one place. I use fully qualified names so I don't have to touch the import block. The CheckBox import may then go unused, and I should check that.

The constructor signature has to change in the same positions as the fields, and its assignments stay as they are. Every subclass or implementation that calls this constructor needs the same parameter types. That is probably the generated Impl class, so I need to look at it and make sure it passes views of these classes. The layout XML itself needs a look too, to confirm it really declares GameButton, CircleImageView, RadioGroup and RadioButton under these ids. If it doesn't, the binding would throw at inflate time.

Other work is going on at the same time. The dialog moves to `requestManager.loadAvatar(...)`, `getGoldInt()` and `isCreator()`, and the games API returns typed responses. None of that depends on these fields except the avatar targets. A test should inflate the carrom dialog and check that each of these binding fields is non-null and an instance of its declared class. It should also run the settlement path that loads avatars into `endWinner` and `endWinner2`.